In group chats, when a message status update is processed for several members, every member after the first is handled with the aggregated group status left over from the previous member, not the status that actually arrived. Each member should be handled with the incoming status, so per-member statuses stay correct.

The worker filters the current user out of statusModel.members and then loops over the remaining users. For a group chat, inside that loop it assigns statusModel.status from messStatusRepo.getMessageStatus(roomId, messageId), the aggregated group status. Because statusModel is shared across iterations, the next member picks up that aggregate and not the status that came in. An existing comment already admits this. With a single other member nothing goes wrong, and a room holding only the current user writes nothing at all.

My fix is to capture the incoming status once, before the loop, and restore it into statusModel.status at the start of each iteration. That is smaller than copying statusModel per user, and it leaves the group-aggregation write in place for whatever reads it afterwards. I'll update the comment to match. A test should use a group with at least two other members and assert that each one is handled with the incoming status, for example that each READ or DELIVERED timestamp is chosen from it, even when the aggregate differs.